The test device's time-advancing loop, which runs WorkManager jobs while moving a fake clock forward, is flaky on slow machines. WorkManager does its bookkeeping on its own background thread, covering enqueues, starting a run and scheduling the next period. The loop can look at the work state before that thread has caught up and jump the clock past a run that was about to begin. Time advancement should wait for WorkManager's pending background work first, so that periodic and one-off jobs fire when expected, however slow the host is.

Today the loop builds a query for RUNNING work and, on each step, checks whether anything is running. If nothing is, it idles the looper up to the next due time from workDue(end), capped at end. Otherwise it idles one second. Then it calls quiet(). The trouble is that WorkManager hands enqueueing, starting workers and rescheduling periodic work to its background SerialExecutor. If that executor has not reached a task yet, getWorkInfos can report nothing running and workDue can miss the job, and the looper then skips past a run that should have started. That is a race, and it shows up more on slow machines.

My plan is to drain WorkManager's background executor at the top of every step, before the state is read. I get the executor through WorkManagerImpl.getInstance(app).getWorkTaskExecutor().getBackgroundExecutor(). I post a marker task, wait on a CountDownLatch until it runs, and inside the marker check hasPendingTasks(). If more tasks are queued behind it, because earlier tasks enqueued follow-ups, I loop again. Because the executor is serial, the marker running means everything queued before it has finished. A fixed sleep or a poll with a timeout would still be timing-dependent. Using WorkManagerImpl and SerialExecutor means relying on androidx.work.impl internals, which is acceptable in test support code.

One edge case: await() has no timeout, so a background task that never finishes would hang the loop. The method throws InterruptedException, and the enclosing method probably already declares it because it calls get(). That needs a look. A test should enqueue periodic work, advance time across several periods, and assert that each run happens, not that one is skipped.